The registration test for a failed server connection is slow and timing-dependent. Besides the refused-connection case, it waits, up to 30 seconds, for a server that accepts but never answers to time out. The registration suite should stay quick and deterministic while still checking that a refused connection shows the right error and keeps the device unregistered.

Right now `unreachableOrSilentServerShowsAConnectErrorOrTimeout` gets a free port and closes it. It also opens a `ServerSocket` that never replies. It loops over both URLs, calling `ShadowDialog.reset()` and `register` each time, and waits up to 30000 ms in `dialogMessage` for either `error_50001` plus " - -50005" or `error_50002`. The silent-server case depends on a real socket timeout elapsing, so it dominates the run time and depends on the clock. I'll narrow the test to the closed port only and rename it `unreachableServerShowsAConnectError`. It calls `register` inside `withSocketUrl` and asserts the connect-error message with `dialogMessage`'s default wait. Only one dialog can appear, so the reset goes.

A few things still need a look. Does anything else still exercise the `error_50002` timeout path? If not, I'm dropping that coverage on purpose. Is `dialogMessage`'s default wait long enough for the refused connect? And the message is now read after `withSocketUrl` returns, so an asynchronous connect attempt must not see the restored URL. The test should still pin the exact message, that the screen stays "AppRegActivity", and that `PreferenceHelper.code` is null.